The DTO-to-message conversion in ChatMessageHelper holds single-use local variables for the message type and the media length. These add clutter without adding meaning. I want that conversion trimmed to direct setter calls, with behaviour left exactly as it is today.

The loop in ChatMessageHelper converts each DTO into a ChatMessage. It computes the message type through ChatMessage.MessageType.getMessageTypeFromString into a local variable, then passes that variable to setMessageType. The media duration follows the same pattern: it is parsed with Integer.parseInt into messageLength, which then goes to setMediaLength. Each local is used exactly once, so I can inline both into the setter calls. Nothing changes in order of evaluation or in what gets thrown. Other edits in this cleanup touch other files and probably follow the same style, but I still need to check those separately.

The edge cases to keep are the ones the comment describes. The length is set to 0 first. The parse only runs when getMedia_duration() is non-null. A non-integer value such as "12.5" throws inside the try, the catch swallows it, and the length stays 0. Inlining keeps parseInt inside the try block, so that path is unchanged. A test should check three things. A valid integer duration sets the length. A null duration gives 0. A value like "12.5" gives 0 without throwing. It should also confirm that the type string still maps to the same MessageType.